In the country list, rows are reused while scrolling. A row for a country whose name is missing, or whose flag entry is zero, keeps the text or flag of whatever country that row showed before. The result is wrong names or wrong flags on screen. Each row should show only its own data, or blank if that data is missing.

In the adapter's getView, a recycled row's holder is reused. The name is set only when CountryName is non-null, and the flag only when Constant.countryImgs[position] is non-zero. When either check fails, nothing is written, so the TextView and the background keep the previous occupant's values. The existing comments even describe this as intended, but on screen it shows up as mislabelled rows. The fix is to give each condition an else branch that resets the view: setText("") for the name and setBackgroundResource(0) for the flag. Resource id 0 removes the background. I keep the guards instead of always calling the setters, so the missing-data case stays explicit.

The flag is still looked up by position, so countryImgs must keep matching the list order. That dependency stays as it is. Both comments need rewording to describe clearing instead of keeping. A test should recycle a populated row into a position with a null name and a zero flag, then assert empty text and no background.